The account-row LiveData names in the live-streaming view model don't match what they hold. For Twitch, the field called "id" holds the user's display name and the one called "name" holds an image URL. For YouTube, the "channel id" holds the channel title and the "display name" holds the channel picture URL. Anyone reading the view model, the stream setup binding, the activity or the tests is misled. The names should describe their contents, with no change to behaviour.

Today LiveViewModel keeps four misnamed pairs. `twId`/`twIdLive` receive `user.displayName` and `twName`/`twNameLive` receive `user.imageUrl`, both in `fetchTwInfo` and in LiveActivity's restore path. On the YouTube side, `ytChannelId` is filled from `ytRepository.channelTitle` and `ytDisplayName` from `channelPictureUrl`, and there is even a comment saying the row shows the channel's name as text and its picture as the image. The names are simply wrong. I'll rename them to `twDisplayName`, `twPictureUrl`, `ytChannelTitle` and `ytPictureUrl`, each with its `…Live` counterpart, and leave the values untouched. The alternative would be swapping what gets stored so the old names become true. That would break the layout bindings and `twAccountLive`, which exposes the display name.

The references that have to follow are the `logout` branches for YT and TW, `requireLogin`, which checks `ytChannelTitle.value == null` (I'll update its comment to say "channel title"), `twAccountLive`, the YouTube session restore, and LiveActivity. The generated StreamSetupBinding handlers pick up the new names. The layout XML expressions probably reference the old names too and still need a look. The `@JvmField` annotations stay as they are, so Java access doesn't change.

In LiveViewModelTest I only switch the test to the new property names. The assertions should keep pinning the same facts: after `fetchTwInfo`, the display-name live data holds "Ann" and the picture-URL one holds the image URL. Logging out of Twitch nulls the display name. Restoring the YouTube session puts the title and picture where the new names say. Logging out of YouTube clears the title, so `requireLogin` fires the unauthorized event.